Nothing checks that a drone search whose takeoff and landing points are the same still proposes useful search sectors. A round trip is a normal way to fly, so I want a regression test showing that such a flight produces at least one sector with real detection probability.

DroneEllipseSearch takes separate takeoff and landing points. When they coincide, the search ellipse collapses to a circle and the distance between the foci is zero. Anything that derives an axis direction or a scale from that separation could then produce a degenerate shape, or sectors that miss every weighted point. I still need to check how the class handles this, but a test is the cheapest guard either way. No production code needs to change for it.

The test puts all probability on a single sample point 600 m north of centre, which the comment treats as well inside the flight's reach, using DistOrMap over DistributionBySamplePoints. It builds the drone with center as both endpoints and a bounding box around the area, then asserts that findBestSegments(dist, 1) returns some segment whose getPd() is above zero. The assertion is deliberately loose: it pins that the round trip covers nearby mass, not any exact layout of the sectors.